On the teacher/organisation sign-up screen, switching to organisation mode leaves the contact-name field with a broken keyboard type, so typing a name does not behave as a normal text field. Also, clearing the form wipes the text fields but keeps the previously uploaded licence, doorway and logo photos, so stale images can leak into a new submission.

In organ mode the code sets mTvPhoneNum's input type to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class carries no class bits, so the field is left without a proper text keyboard instead of a name-entry one. The fix is to combine it with TYPE_CLASS_TEXT. I keep the existing approach of repurposing the phone field rather than swapping in a different view, since the surrounding code already relabels hints and titles in place.

ClearSignUpData only clears the EditText contents. The uploaded photo addresses are held in fileLinensepath, filedoorwaypath and fileshoplogopath, and they survive a clear. Resetting them to null there makes a clear really start over. Whatever checks these paths before submit probably treats null as "not uploaded", but that still needs a look, as do any image previews that may need resetting too. A test should confirm that the organ-mode name field accepts ordinary text and that the three paths are null after ClearSignUpData.